Saving archive settings fails on a fresh or cleaned-up installation. When the ArchiveConfigurations, ExtendedArchiveConfigurations or CentralizedArchiveConfigurations table has no row yet, the save path in ArchiveConfigurationManager breaks instead of storing what the user entered. The SSH settings already cope with a missing row; these three tables should too. When a table is empty and something changed, the submitted values should be stored as a new row and the in-memory configuration reloaded. Existing rows should keep being updated as they are today.

Each of the three save paths follows the same pattern. It selects all columns from its table, calls getFirstRow on the returned DataObject, and passes that row through a series of addOrUpdateRow calls that compare the request JSON with the stored values and record any difference in configChangedList. If the list is not empty, it calls updateRow and persistence update, then reloads the cache. The default-configuration path also reads ARCHIVE_LOCATION from the row first, because the later calls overwrite it.

The problem is an empty table. getFirstRow then has no row to give back, probably null, so row.get or the first addOrUpdateRow call fails before anything is written. addOrUpdateRow already takes configDO.isEmpty() as its first argument, so it seems designed to handle an "add" case. The callers just never give it a real row in that case. And even with a row, updateRow and update on an empty DataObject have nothing to update. The centralized method already handles this for its SSH table: it tracks sshAddrow and adds sshRow rather than updating it. That is the model I want to copy.

For each of the three tables I will capture emptiness once in a local flag and, when it is set, start from a new Row for that table instead of asking for the first row. At write time I branch on the flag. When the table was empty I build a fresh DataObject with constructDataObject, add the row, and call persistence add. Otherwise I keep the current updateRow and update. Adding into the fetched DataObject, as the SSH path does with sshConfigDO.addRow, would probably also work. A freshly constructed object makes it plain that this write is an insert and does not depend on what an empty query result carries. The isEmpty() arguments to addOrUpdateRow stay as they are; they give the same answer as the flag, since nothing changes the DataObject before the write.

There are edge cases. With an empty ArchiveConfigurations table, oldArchiveLocation is read from a brand-new row and is therefore probably null. The code after the addOrUpdateRow calls that compares old and new locations, or acts on a location change, needs a look to make sure it tolerates null rather than failing or treating it as a real old path to clean up. If nothing in the request differs from the defaults addOrUpdateRow assumes for a new row, configChangedList stays empty and no row is inserted. That matches today's "write only on change" behaviour. For the centralized table, the comment says the row is always written when anything changed, including SSH-only changes. With an empty centralized table, an SSH-only change now inserts the centralized row alongside the SSH row, which I think is right.

Nothing outside these methods should need to change. The reload calls stay: loadExtendedArchiveConfigurations, and loadDefaultArchiveConfigurations, which per its comment also reloads the extended cache. They should now find the inserted row. I still need to confirm that the table schemas supply defaults or allow nulls for any column that addOrUpdateRow leaves unset on a new row. Otherwise the insert itself will be rejected.

Tests should cover three cases for each of the three tables. First, with the table empty, saving a request that changes values inserts exactly one row holding those values, and the in-memory configuration reflects them after the reload. Second, with a row already present, the same save updates that row and does not add a second one. Third, with the table empty and a request that changes nothing, no row is written. For the centralized case, an SSH-only change against an empty centralized table should leave both tables populated.